The `calculateMonth` method in `GridCellAdapter` is hard to read. Its month parameter is misspelled as `mountonth`, and this typo also appears in the Javadoc. The body copies the parameters into `currentMonter` and `currentYear`, then mixes those copies with the original `year`. Anyone reading it has to check whether the copies ever differ from the parameters. Please clean up the naming so the method reads plainly and the documentation matches the signature. The calendar grid must behave exactly as it does now: same days, same window start, same current-day highlight.

Right now `calculateMonth(int mountonth, int year)` copies its two arguments into `currentMonter` and `currentYear` and never reassigns either copy. The method then reaches for whichever name seems handy. For example, `new GregorianCalendar(year, currentMonter, 1)` mixes the raw `year` with the copied month. So does the later `cal.set(year, currentMonter, 1)`. The day loop uses `c.set(year, currentMonter, i, 0, 0)` and compares `mTime.year == year`. The prev/next branches use `currentYear` instead. The Javadoc says `@param mountonth`. None of this is a functional bug, but a reader has to confirm that each alias always equals the parameter before trusting any expression in the method.

The fix is to rename the parameter to `month` and drop both local copies. Every read of `currentMonter` becomes `month`, and every read of `currentYear` becomes `year`. Since neither alias is written after it is initialised, each substitution is value-for-value. That holds in the December, January and middle-month branches, in `startWindowYear`, in the `c.set` call that picks the month-start window start, and in the current-day comparison against `mTime.month`. The only copy of an input that really diverges from it is `startWindowYear`, which is decremented for January. It stays a separate local so that difference remains visible.

I could instead keep a single descriptive local, such as a properly spelled `currentMonth`, and route everything through it. That would keep two names for one value, which is the confusion I want to remove. Renaming only the parameter while keeping `currentYear` would also leave the `year`/`currentYear` mix in place. Removing the aliases gives each quantity exactly one name.

Before removing the locals, I need to check the part of `calculateMonth` between the window-start calculation and the day loop. If anything there assigns to `currentMonter` or `currentYear`, the substitution would stop being behaviour-preserving. If anything there still reads them, the code would not compile. I should also check whether the class has a field named `month`. If it does, the new parameter shadows it inside this method. That is harmless here, because every use in the body means the argument. But any unqualified `month` in the unseen middle section that currently refers to the field would silently change meaning. Call sites pass arguments by position, so they probably need no edits.

I am deliberately leaving the arithmetic and the explanatory comments alone. That includes the note about the January branch counting December, the `cal` reset before `getStartDay`, and the `lastMonthOffset` reasoning. Mixing logic changes into a rename would make the cleanup harder to verify. The comments still read correctly with the new names.

A test should pin down that the output is unchanged for representative inputs: January, December, and a mid-year month, including one around a leap-year February. For each, it should assert the same `daysInMonth`, the same `calendarWindowStart`, and the same sequence of `Day` entries. It should also confirm that the `CURRENT_DAY` entry still appears only when the requested month and year match `mTime`.